The view binding classes in the punch clock and VIP modules, including the reward history binding, depend on an in-house `RootBinding` interface, a `ViewFinder2` lookup helper and `R$id`-style resource references. That ties them to non-standard code and makes them awkward to maintain. They should use the standard AndroidX view binding contract and the module's normal `R` class, and bind exactly as they do today.

Today `PunchExerciseReportRewardHistoryBinding` implements `RootBinding`. Its bind method looks up `draw_history` as a `DrawHistoryRewardView` and `news` as a `TextView` through `ViewFinder2.findView`, using ids from `R$id`. If either lookup returns null, control breaks out of the `missingId` block. The sibling enable, disable and draw-history bindings follow the same pattern, as do `VipKnowMemberBinding` and `PunchHistoryItemBinding`.

I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switching `R$id`/`R$layout` to `R.id`/`R.layout` from the same package. I'm doing every file together so the bindings stay consistent and the old helpers can eventually go. Wrapping the old finder would keep the odd dependency alive, so I'm not doing that.

The library lookup is generic, which lets the typed assignments stay as they are. A view of the wrong type under an id should still fail with a ClassCastException. This needs a look, since I haven't confirmed `ViewFinder2` behaved the same way. `rootView` must still satisfy whatever the interface's `getRoot` expects.

Tests should pin down that a root holding both ids binds, including the enable and disable layouts. A missing `draw_history` or `news` should still end in the missing-id path. The build dependency on the viewbinding library also needs checking.